Now that the adapter lookup is typed, every place that asks an entry or node for its PropertiesCompoundCommand still casts the result by hand. So does the root node when it delegates to its adaptable context. These casts are redundant noise and probably raise unnecessary-cast warnings. Callers should get the typed result directly, with no change in behaviour.

In CellEditorEntry, cancel(), updateCommand(Object) and the commit path (where the command is added instead of updatePresentation() being called) all call getAdapter(PropertiesCompoundCommand.class) and cast the result to PropertiesCompoundCommand. Entry.calculateReadOnly() and MultipleChoiceEntry.updateCommand(Choice, boolean) do the same. RootNode casts adaptable.getAdapter(adapterType) to T. The generic getAdapter signature probably takes a Class<T> and returns T, which makes each cast redundant. I still need to confirm that both the node's getAdapter and the adaptable's getAdapter are declared that way. Only then does dropping the casts compile cleanly, including RootNode's unchecked cast to T.

I drop the casts rather than suppressing warnings, because the typed signature already guarantees the type. The lookup logic stays as it is. Null results are handled exactly as before: calculateReadOnly still null-checks, and RootNode still falls through when the result is null. cancel() and updateCommand() still call remove on the result without a null check, as they did with the cast. No behavioural test is needed. The build should compile without cast warnings, and the existing undo, commit and read-only flows should keep passing.